Saving the contact step of the EKUZ (European Health Insurance Card) application form is broken. This step writes the phone, e-mail, NFZ branch, insurance status, entitlement basis and attachment. The save no longer fits the view model the screen now uses. It also builds the updated form data in a way that does not line up with the form model's fields. Saving should replace only those step-one values. It must keep the card dates, error flag, addresses, declarations and the person's name, then move the user on to the next step of the form with the saved data.

When the save lambda runs, it first validates every field so that all errors show at once. If the form is valid, it builds new contact data from the current form and then a new `DaneFormularzaEkuz`. Both are built with static `copy` helpers that take a trailing bit mask. For `DaneKontaktowe` it passes null, null, phone, e-mail and mask 3, which keeps the first two fields. For the form it passes twelve value slots plus mask 15415. After writing the result into `formState`, it sends a summary direction through the view model's `navigationEvent`.

The form model has fourteen fields: error flag, card expiry date, forecast shipping date, contact, Polish address, foreign address, branch, insurance status, entitlement basis, attachment and four declaration flags. Twelve positional slots cannot map onto fourteen fields, so the call does not line up with the model as it stands. Mask 15415 has bits 0–2, 4–5 and 10–13 set. That says to keep the error flag, both dates, both addresses and the declarations, and to replace the contact, branch, status, basis and attachment. That is the intent, but nothing ties the slots to it. Separately, the screen's view model has moved to the newer form-2 class. That class exposes its one-shot navigation channel as `requestQueue`, not `navigationEvent`. So the field type, constructor and navigation field all need updating.

I could keep the mask helpers and recount the mask and slots. I'd rather call the instance `copy` with every field passed explicitly. Unchanged fields are taken from the current object's getters: `getBladPobieraniaDanych`, `getDataWaznosciKarty`, `getPrognozowanaDataWysylki`, the two address getters and the four declaration getters. The new values go in their own positions. This is longer, but the compiler checks the arity. Anyone reading it can see which field is kept and which is replaced without decoding a number. The address and declaration view models are moving to the same explicit style, so the three writers of this model stay consistent. For the contact data I do the same thing: read the current `DaneKontaktowe` once and pass `getImie()` and `getNazwisko()` back in alongside the new phone and e-mail.

Edge cases stay as before. A missing attachment is still stored as null rather than wrapped. The current form is still null-checked before use. The navigation payload is still read back from `formState` after the write, so the next step gets exactly what was stored. The navigation target becomes the step-two direction of this form instead of the old summary direction. The comment about the summary may deserve a wording touch. The contact getter must come from the current form, not from the view model fields, so that name fields the user never edits on this step survive.

Beyond this file, the callback adapter's class mapping has to point at the form-2 view model for this screen. The new view model's fields also still need a look: `phoneField`, `emailField`, the validators and `requestQueue` must actually exist with the types used here. I also want to confirm that `DaneKontaktowe.copy` as an instance method takes name, surname, phone and e-mail in that order.

A test should start from a fully populated form with non-default dates, error flag, both addresses and all four declarations set. It should run the save with valid inputs and assert two things: those fields are unchanged, and the contact phone and e-mail, branch, status, basis and attachment are replaced. It should check that the first and last name inside the contact survive. A case with no attachment should store null. A further check should assert that exactly one navigation event is emitted, carrying the saved form. An invalid field should produce no state write and no navigation.